In the main-screen prompt test, the helper that sends a chat message waits for the "enjoy the app" rating prompt event after every send, including the sends where the prompt should not appear. Those waits give no real signal that the message was handled, and a missing send goes unnoticed. Each send should reliably confirm the message went out before the test checks for dialogs. The leftover debug log dumps in these tests should also go.

Right now `send` hands a `Message` to `ChatManager.get().sendMessage` and then waits for `eventLogged("rate_enjoyAppShown")`. For the early sends, such as the new user who never bought anything, that event should never fire. The wait can only run out, and since its result is ignored, the test also cannot tell whether the message was actually sent. The wait is tied to the outcome under test, not to the action. I want to wait on the send itself. Before sending, I count the `LogTree.getLogItems()` entries containing "event msg_sent ". After sending, I assert with a 20000 ms `AppDriver.waitFor` that the count has grown. Counting, not just checking that the event exists, matters because earlier sends in the same test already logged it.

The rating decision probably runs a little after the send event, so I add a short 500 ms settle (a `waitFor` whose condition is always false) before the test reads `latestDialogTexts()`. I would rather use a real signal for that step, so it is worth checking later whether the prompt logic logs one. I also import `LogTree` and remove the debug dumps: the TREE print here, the `ShadowLog` print in the update test, and the conditional TREE dump in the mirrors test, which goes back to a plain `assertTrue` on `waitFor`. The test must still show that no prompt appears for non-buyers and that it does appear after the config override.